The ban plugin's command and listener code builds every config key and chat message with long, nested StringBuilder chains. That makes simple lookups like a player's ban flag or a status message hard to read and easy to get wrong. The code should be tidied into plain, readable string building, with exactly the same keys, messages and behaviour as today.

Right now Unban checks and clears the player's ban flag by building the key with new StringBuilder(String.valueOf(id.toString())).append(".is").toString(), twice in the Bans branch and twice in the cfg branch. The confirmation to the sender is built the same way. The result is just the UUID followed by ".is", so plain concatenation (id+".is") gives the identical string, because UUID's toString is what concatenation calls. The same holds for "§aThe Player "+t.getName()+" is Unbanned!". I'm not switching to a shared key helper or String.format. Nearby code already uses id+".Reason", so matching that style keeps things consistent with the least churn.

The same pattern runs through the ban command, JoinListener and Info, so I'll clean those up together. The ban command also calls toString() on banMessage, which is already a String, so that call can go. A useful check is to ban, inspect, and unban a player. The YAML keys under the UUID and the chat text should come out byte-for-byte the same as before.